The agent classes log through a repackaged copy of log4j's Logger rather than the standard org.apache.log4j one, so they should move to the standard import. Separately, MongoDBCommandStartInterceptor's decodeChars fails on an empty input string instead of returning an empty array.

Across the agent code, MongoDBCommandStartInterceptor and many other classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to use org.apache.log4j.Logger directly, so each of the other classes gets only its import changed. The Logger fields and call sites should compile unchanged, since the class name stays the same. The files I can't see in this batch still need a look to make sure no import of the old package is left behind.

In decodeChars, the guard `chars.length < 2` is also true for an empty string. The body then writes `chars[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException. Tightening the check to exactly one character keeps the single-character behaviour as it is. Empty input and inputs of two or more characters then come back untouched. A test should pin down three things: an empty string yields an empty array without throwing, a one-character string is still transformed, and longer strings are returned unchanged.